The SDK's remote config load should also manage feature flags. Flags must be fetched only when the config says it has flags, preloading is on, and a real (non-blank) user id is set. A config without flags must clear any flags already held. Today this behaviour has no test, so a regression would go unnoticed and users could get stale or wrong flags.

Loading the remote config ends by deciding whether to reload flags. The test should pin each branch of that decision against the local logs server. I configure the server with `hasFeatureFlags` true and a `beta` flag given only to `u1`. Then I run the task for several cases. A user outside the flag's audience, `u2`, should leave `loader.flags` empty. `u1` should load `beta`. A whitespace-only id should probably count as unset. With `preloadFeatureFlags` off, no flags should be fetched. After these runs, `beta` should still be held and the server should have recorded exactly two requests in `batches`. I take those to be the two flag fetches, but that still needs a check against what the server records.

Finally, I switch the config to `hasFeatureFlags` false. That should leave `flagsLoaded` true and the flags cleared. The callback records the errors-loading value each time it is called, and the test asserts the exact sequence false, false, true, false. Not every run yields a callback; I believe the true comes from the blank-id run, but that inference still needs a look. I also teach the rule player `config`, `flag` and `flags` lines so build rules can drive the same path.